Comments I post myself have no id, so there is a risk they get lost or misplaced when server comments arrive or when I post again. Every own comment should stay in the list at the video time it was posted, ordered among server comments.

The live player merges server comment cards with `addCommentsFrom`, keeps them sorted by video time, and drops a repeated card: the second batch resends "a" at 1000, and it should appear only once. A comment I write comes back through `onActivityResult` with request 18 and result 1. It has no id and is placed at the current playback position. The weak spot is probably the id check used for dedup. If two comments with no id count as equal, the second own comment could replace the first. A later server merge could also drop an own comment. I still need to check how the merge compares cards with a missing id.

The existing test only posts one own comment, at 3000, after the merges, so it would not catch this. I'll extend it. First, post an own comment before any playback, which puts it at time 0, and check it is in the list on its own. Then run both server batches and expect 0, 500, 1000, 6000 and 9000. Then play to 3000, post a second own comment, idle the main looper, and expect 0, 500, 1000, 3000, 6000 and 9000. That pins down three things: own comments survive server merges, two comments with no id do not collapse into one, and dedup of real ids still works.